The onboarding tests are flaky. In several of them, one validation snackbar is still showing when the test triggers the next one, for example a bad email and then a short password. The second message sometimes never appears, and waiting for its text then times out. The tests should see each expected message every run, so that failures point to real regressions and not to timing.

Right now the tests call AppTestSupport.frame() between actions, or nothing at all. Then they perform a click that queues a new snackbar while the previous one may still be on screen. waitForText idles the app clock in steps of 100 until the text appears, relying on the queued snackbar showing once the first runs out. But Material's SnackbarManager keeps the queued snackbar only through a weak reference. If a garbage collection happens while it waits, the queued snackbar is dropped and never shown. The wait then fails at random.

Making the wait longer cannot fix that, because the snackbar is already gone. So I'll let the visible snackbar finish before the next action. I'll add a noSnackbar helper that idles until no Snackbar.SnackbarLayout is left anywhere in the decor view tree, found by a recursive walk over the ViewGroups. Every call site that follows a shown message with another message-making action needs it, including the OTP flows. I'll also update waitForText's comment. The real proof is that the onboarding tests pass reliably.